The location client's request-settings type is still named `LocationRequest2`. That name is a leftover numbered suffix, it says nothing about what the type holds, and it sits awkwardly next to the legacy `LocationRequest`. It should be renamed to `RequestConfig` everywhere it appears. Filters, listeners and providers should keep working exactly as they do today.

The upload interceptor implements `LocationFilter`. Its `apply` takes a `QcsLocation` and a `LocationRequest2`, packs both into the args array for the `PatchProxy` check, and otherwise works on the location. The settings type is the thing being renamed. So the only thing tying this file to the old name is the import and the parameter type in the `apply` signature. The override has to follow whatever `LocationFilter.apply` now declares, or it stops compiling or stops overriding.

I keep the parameter name `locationRequest` and leave the args array and the patch hash untouched, so this stays a type swap with no change in behaviour. Other files need the same edit: the quality collector, `LocationData`, the provider adapter's settings accessors, and the report utils. The same goes for builder call sites such as `new RequestConfig.RequestConfigBuilder()`. Whatever other references to `LocationRequest2` remain in the project still need a look. The legacy `LocationRequest` must not be touched, because it is a different type. There is no new logic here, so a clean compile is the real check. A simple test that `apply` still reports and returns the location would cover the rest.